The installer login screen has several problems. Each time the user taps submit, a new HTTP client and request queue are created and never closed, so repeated attempts pile up resources. If the request fails, the "command sent" dialog stays on screen behind the wrong-credentials message. The form body is built from raw user input, so a user ID, installer code or password containing characters like "&", "=" or "+" is sent garbled. I want one client reused for the fragment's lifetime and released when the fragment goes away. I also want the dialog cleared on errors and every field transmitted exactly as typed.

Right now the submit handler builds a fresh AndroidHttpClient with the package/versionCode user agent. It wraps that client in OwnHttpClientStack and calls Volley.newRequestQueue on every submit. Nothing holds a reference to the client or the queue afterwards, so nothing ever stops the queue or closes the client. A user who mistypes a few times ends up with several live queues and their dispatcher threads, plus open HTTP clients. The code's own comment says each submit builds its own client. That is the behaviour I want to end.

I'll keep the client and the queue as nullable fields on the fragment and build them lazily the first time a submit happens. If mRequestQueue is already set, it is reused; otherwise I create the client, store it in mHttpClient, wrap it and store the new queue. Lazy creation keeps the user-agent lookup where it already lives, since it needs the package info from context. I could move creation into onCreate or onAttach instead, but keeping it in the submit path changes less. I keep the client in its own field because the queue does not expose it for closing. In onDestroy I cancel everything still in the queue with an accept-all RequestFilter, stop the queue, close the client, and null both fields. Nulling them means a later submit on the same instance would rebuild cleanly rather than touch a closed client.

The error listener currently only calls loginWrongCredentials and logs the exception. showCommandSentDialog runs before the request is queued, and the comment there says both response paths should have a dialog to clear. The error path never clears it, so I add clearCommandSentDialog before loginWrongCredentials. The success listener should get a quick look to confirm it already clears the dialog on each of its branches.

The body is a form-encoded string built by interpolation: user_id, user_code, an optional pw_encrypted flag, then password. None of the values are escaped. I'll run user ID, installer code and the encoded password through URLEncoder.encode with UTF-8. The password matters most: when the flavor's encodeType is Base64, the value can contain "+", "/" and "=". A server decoding form data would read "+" as a space and mangle it. The pw_encrypted value comes from the EncodeType enum and is probably a fixed token, so I leave it alone. I'll check that the request's body content type is form-urlencoded so the server actually decodes the values.

One edge case: cancelAll in onDestroy means a response arriving afterwards won't invoke the listeners, which avoids touching views of a destroyed fragment. Another is a request that is already in flight when the client is closed. Volley should surface that as an error to a listener that is already cancelled, so it is probably harmless, but it's worth a look.

Tests should pin down the following. Two submits share one queue instance. onDestroy stops the queue and closes the client. The error path dismisses the sent dialog. A user ID such as "a&b=c" and a Base64 password with "+" and "=" arrive at the server byte-for-byte intact in the request body.